The base fragment's loading-indicator helpers are called finishOrClose and onBackPressed2, which sound like they close the screen or handle back navigation. Every fragment calling them reads misleadingly. They should carry names that say they show and hide the loading view, with behaviour unchanged.

In SpecFragment, finishOrClose and onBackPressed2 are both public final methods that fetch the activity and return early if it is null. Every subclass uses them as a pair: the first goes just before or just after a request is sent, and the second comes in onSuccess, onError or another result handler. So they really show and hide a loading view. The names suggest finishing the screen or going back, and that confuses anyone reading code like the lottery result detail's onCreateView. I am renaming them to showLoading and dismissLoading and leaving their bodies alone. Adding aliases instead would keep the confusing names around.

Because the methods are final and public, every caller has to move in the same step. That covers the lottery result detail, plans, user info, withdraw deposit, prediction rank, shop address and other fragments, plus the UserDescriptionFragment comment that names finishOrClose. I still need a project-wide search for any remaining callers. A build that compiles, plus a check that the loading view still appears and clears for, say, the video request (id 18), is enough to pin down the rename.